When a BuilderException or CreditException is created with an underlying cause, that cause gets lost: getCause() does not return it, so logs and stack traces stop at our wrapper and hide the real failure. Wrapped exceptions should keep their original cause, with messages and error codes unchanged.

The BuilderException constructor that takes an IError, a Throwable and a msg only calls super(error.getErrorMsg()). The Throwable is never handed to RuntimeException, so getCause() comes back null. CreditException also has a constructor that takes an IError and a cause. It probably ends up on the same path or has the same gap, and I need to check how it builds its super call. The simplest fix is to pass the cause into the two-argument super constructor. I prefer that to calling initCause afterwards, because it keeps construction in one step and leaves the message untouched.

The message handling must stay exactly as it is. getMessage() still returns the error's text, getErrorMsg() still joins that text and msg with a colon, and the error code is unaffected. In ExceptionMessageTest I'll keep the cause in a local variable and assert with assertSame that credit.getCause() returns that same instance. The existing "缺少必要参数:" and COMMON_ERROR_000003 checks stay next to it to pin down that nothing else moved.